Several screens look up their views through identifier holders whose names say nothing true about what they hold. The ten-hours income, resource caskets and premium vacation screens read ids from `R.ResourceIds`. The annex city screen reads `annex_*` and resource-count ids from `R.LoginViewIds`, though it has nothing to do with login. The same names, such as `wood_count`, appear under both holders, which makes it unclear which one a layout actually uses. All view lookups and id comparisons should go through the single standard `R.id` namespace, so ids are found in one predictable place.

Right now `TenHoursIncomeView.initViewLayout` fetches every widget through `R.ResourceIds`. That covers the diamonds, message and four resource-count TextViews, the `resources_radio_group` ConstraintLayout, the four `radio_hire_*` buttons, `tv_taken`, `tv_price` and `btn_recieve`. Its `onClick` then compares `view.getId()` against those same `R.ResourceIds` constants. The comparisons decide two things: whether the receive button was tapped, and which of "default", "wood", "iron" or "stone" becomes `selectedResource`. `AnnexCityView` does the same through `R.LoginViewIds`, passing `wood_count`, `stone_count`, `iron_count` and `gold_count` into `bindResourceCount`. `ResourceCasketsView` and `PremiumVacationBaseView` use `R.ResourceIds` as well.

The problem is naming and consistency rather than behaviour. A view id belongs to the layout and is not tied to a feature area. Grouping ids under `ResourceIds`, or worse `LoginViewIds` for the annex screen, misleads anyone reading the code. It also produces parallel sets of identically named constants. If two holders ever disagree about the value behind `wood_count`, a lookup silently returns null or a click comparison silently fails. The Android convention is a single `R.id` namespace, and layouts declare their ids into it, so the code should reference that namespace.

I considered folding everything into one of the existing custom holders, for example moving the annex ids into `ResourceIds`. That would still leave a nonstandard, feature-named class and still cut against how layout ids are normally addressed. Adding aliases that forward one holder to another would only keep the confusion alive. Switching every reference to `R.id` is mechanical, keeps each call site's logic untouched, and makes ids greppable in one place.

The logic stays exactly as it is. The `for` loop over four radio buttons, the `model != null` guard before receiving, and the early return for ids that are not one of the four radio buttons all remain. The default/wood/iron/stone branch mapping onto `getOptions()` is preserved; only the constant source changes. I am keeping the if-else chains rather than introducing a `switch`, because `R.id` constants are probably not compile-time constants in every module setup. In `ResourceCasketsView`, the receive button is looked up by `R.id.resource_casket_receive_bt` and then given the casket id via `setId`. That still works because the lookup happens before the reassignment, as its comment notes.

Other views beyond these four probably still reference `R.ResourceIds` or `R.LoginViewIds`, so I need to sweep the project for both names and convert every use. I must also check that each converted id really exists under `R.id`, meaning it is declared in the relevant layouts. After the sweep I need to check whether the old holder classes are still used anywhere. If nothing references them, they could go.

A test should inflate the ten-hours income layout and assert that every `findViewById` in `initViewLayout` returns a non-null view of the expected type. It should simulate clicks on each `radio_hire_*` button and check that `selectedResource` becomes the matching string. It should check that a click on `btn_recieve` before the model loads does nothing. Similar inflation checks for the annex, caskets and vacation screens would catch any id that fails to resolve to a real view.